The names around the marker list's checkboxes are misleading. Each place's checkbox state lives in a field called "pending update", and the global switch that limits the AR view to checked places is called "stable". Neither describes what the code does, which makes the filtering logic hard to follow. Rename both so they say what they mean, with no change in behaviour.

In PlaceMarkerView, the boolean behind isPendingUpdate/setPendingUpdate is only ever set from the place list. CheckBoxClickListener copies the checkbox state into it, and MarkerListAdapter clears it for hidden, out-of-range or unchecked-all markers. In shouldShow, the check on ARView.stable together with !isPendingUpdate() hides unchecked markers. ViewPoint sets stable after the list closes if any marker is checked. So "pending update" really means "checked in the place list", and "stable" means "show only checked markers". I'll rename them to checked/isChecked/setChecked and ARView.showCheckedOnly. I'm not adding a separate filter object, because a rename keeps the behaviour the same and keeps the change small.

The rename has to reach every caller. That means the adapter, the click listener, MarkerListActivity resetting the flag on create, ARView's reset, and ViewPoint's onActivityResult loop. The comments in shouldShow and ViewPoint need updating too. The existing tests in MarkerRulesTest and MenuJobsTest need the same renames. They should still show that an unchecked place is hidden and a checked one shown while showCheckedOnly is true, and that closing the list with one box checked turns the flag on and shows the search icon.